The metric group interfaces carry names like DoItem, CharItem, ElseItem, ForItem, IfItem, IntItem and NewItem. These say nothing about what each group measures. The provider classes are worse: ForProvider backs the session group and IntProvider backs the video stream group. Callers must read comments to find the right group. I want names that say what each group is, so the metrics API reads clearly.

Today each metric group interface has a name that hides its purpose. DoItem holds fps. CharItem holds the encoder timings. ElseItem covers the face detector, ForItem the video stream, IfItem the connections, IntItem the session and NewItem the streaming flag. The KDoc lines above each one and the convenience accessor names in MetricsProvider explain this. The provider classes add crossed wiring. ProviderRegistry reads forItem from getIntProvider() and intItem from getForProvider(), and both getters cast with `as`. The comments there admit that a wrong pairing only shows up as a ClassCastException at runtime. I rename each interface after its group: FrameMetrics, EncoderMetrics, FaceDetectorMetrics, VideoStreamMetrics, ConnectionMetrics, SessionMetrics and StreamingMetrics. I do the same for the provider classes and the MetricsProvider properties. Then the casts can go, and the compiler checks that each provider's type matches its property.

I keep the convenience accessors frameCounter, encoder, session and the rest with their current names. They now just return the renamed properties, so callers that use them keep working. Anyone who refers to the old interface or property names directly still needs updating, and that is worth a search across the project. A test should check that each MetricsProvider property returns the same instance on repeated reads, and that session and videoStream point at the right groups.